When an effect is picked on the effect tab before preview mode has ever been opened, the View button on the theme screen jumps away from its usual spot. It should stay where it stands, and the preview buttons should keep sharing one position.

Today showEffectView calls editButton.setX(closeFab.getX()), and the preview-exit handler does the same. That copies the close button's absolute position. The goal is that the two buttons occupy the same spot when the panels switch.

The trouble is the case where the close button has never been shown. It has probably never been laid out where the edit button is, so its getX is not a meaningful place. Copying it throws the edit button somewhere else, which is the jump users see after choosing an effect.

Both buttons appear to share a common layout place and differ only by translation. So I will copy the translation instead, using editButton.setTranslationX(closeFab.getTranslationX()). When the close button was never moved, that value is 0 and the edit button stays put. When both are laid out, the result matches the old setX copy. I will update both call sites and the comment in showEffectView so the behaviour stays consistent.

I will extend the existing test and rename it previewButtonsStandWhereTheOtherStood. After opening a new theme, it records the x of preview_down, then calls showEffectView and lays out again. It must assert that preview_down has not moved. It then keeps the existing check that clicking preview_down puts preview at that same x.